The resend steps cannot restart the resend cooldown. Their coroutines (app.tasks.LoadLambda) need to restart it on VerificationRepository through a static entry point taking the repository and a number of seconds, but the restart logic is private to the repository. Resending a code should restart the cooldown the same way the repository does internally.

Right now relaunchJob is private. It cancels a cooldown job that is still running (a null job skips the cancel) and launches a new one on the scope. That job waits seconds * 1000 ms and then sets stateScope back to ZeroIntSupplier.DEFAULT. The resend steps in app.tasks.LoadLambda probably expect a static method on VerificationRepository named `access$relaunchJob` that takes the repository and the seconds. Nothing like that exists, so their calls cannot resolve. The name is unusual, but I am matching what the callers expect.

I could change the callers instead, but I am keeping their call shape and touching only this class. I will make relaunchJob public and add a companion object with a @JvmStatic forwarder under that exact name. Because it only forwards, the cancel-then-restart behaviour stays in one place. I still need to confirm the class has no companion object already. A test should call the forwarder twice in a row and check two things. The first timer must not reset the state to DEFAULT early. The state should reach DEFAULT only after the second cooldown runs out.